On the destinations map, tapping a diver's marker (type "1001") does not reliably open that diver's profile, unlike dive shop, dive log and city markers, which already open their detail pages. A diver marker should open the buddy profile page for that user.

The markerTypes test in DestinationsTest builds a bare Activity, wraps it in a JsInterface and runs a table of cases. Each case gives a marker type, the activity it should open and the extra key that carries the id. Today the table covers only "1003" (DiveShopDetailActivity with "diveShopID"), "1004" (LogDetailsActivity with "diveLogID") and "1006" (DstnCityActivity with "destID"). Nothing pins down what a "1001" user marker does. I still need to check whether the JsInterface dispatch handles that type at all, or handles it with the wrong target or key.

I am adding "1001" as another row of the same table, expecting BuddyInfoActivity with the id under "userID". A separate test would only repeat the loop. The key has to be exactly "userID". The own-timeline screen in ProfileTest reads "userId", so a case slip would go unnoticed without this check. The row also needs the BuddyInfoActivity import.